Opening MyGradeActivity through its own start() method crashes, because start() sends no extras and onCreate reads the "isOther" flag off getExtras() without checking for null. A launch with no extras should simply show the user's own grade, not crash.

In onCreate the check calls getIntent().getExtras().getBoolean("isOther"). When the intent carries no extras bundle, getExtras() returns null, and this throws a NullPointerException before the screen appears. The existing comment already notes this: start() sends no extras, so every launch through start() dies. The caller-side fix would make start() always put "isOther" as false. But then the activity would still depend on every caller remembering the extra. The better fix is to read the flag with getIntent().getBooleanExtra("isOther", false). That tolerates a missing bundle and defaults to the own-grade view.

Inside the branch, getExtras().getString("userId") stays as it is. It only runs when "isOther" is true, and then a bundle exists. It still assumes the "userId" string is present and numeric. PersonHomeActivity probably supplies it as a String, though I should confirm that. A test should launch the activity with no extras and check that it opens with userId null. A second test should launch it with isOther true and a string userId and check that the id is parsed.